Sharing a workout to Facebook is unreliable. When the user taps the Facebook share button, the post can go out before publish permission has been granted, so it fails or depends on timing. Separately, if the system recreates the share screen while Facebook's own screen is in front, the returning result arrives before the screen has resumed, and handling it can crash. After that, sharing should still work. The post should be sent only after permission is granted, and a recreated screen should handle the returning result and let the user share again.

Right now the click handler builds the message, calls mSimpleFacebook.requestPublish(mOnPermissionListener), and then builds the Feed and calls publish on the next lines. requestPublish is asynchronous: it may open Facebook's permission screen and report back later. So the publish runs without waiting for the permission result. The permission listener's onSuccess only logs. The fix is to move the Feed construction and the publish call into that onSuccess. The listener is probably an anonymous class created inside the activity, so it can reach message, mCurrentWorkout and mOnPublishListener. I need to check that message is effectively final, or a field, where the listener captures it.

The second problem comes from the lifecycle. mSimpleFacebook is assigned only in onResume, and a comment there claims onClick never sees it unset. That holds for clicks. But when the system kills and recreates the activity while Facebook's activity is on top, onActivityResult is delivered before onResume. It then calls onActivityResult on a null field. One option is to null-check and drop the result, but then the SDK never finishes the login or permission flow. Another is to fetch the instance in onCreate, but I prefer to fetch it right where it is used. So onActivityResult also calls SimpleFacebook.getInstance(this) before forwarding. Calling getInstance twice should be harmless, since onResume already calls it on every resume. I will update both comments to match.

The test extends the existing share test. It builds a fresh ShareWorkoutActivity with create(new Bundle()).start() and calls onActivityResult with request code 64206 and RESULT_OK before resume. It then resumes, clicks btPubFacebook, idles, and asserts that exactly one more feed was published. This covers both the no-crash path and publishing through the permission callback.